When the gift screen is sent to the background and brought back, the gift animation misbehaves. A drawing thread from the previous run can still be running after the surface is gone. The restarted animation can keep the old run's shaking, hidden icons and leftover particles. The random particle colours are also wrong. I want every time the surface comes back to start a clean animation, nothing drawing to a surface that has been torn down, and colours that are valid RGB values.

Right now surfaceCreated sets running and starts an anonymous new Thread(this). surfaceDestroyed only clears running and returns at once. The render loop can therefore still be inside a frame while the surface is being destroyed, and a fast destroy/create cycle can leave two loops alive. clearCanvas also writes to the shared canvas field, which the render loop probably uses as well, so the two can overwrite each other's reference. run resets frame, offsetY, rotation and the matrix, but it leaves shaking, showIcons and particles as they were, so a restarted run starts in the middle of the old state. randomColor passes unbounded nextInt() values to Color.rgb, and values outside 0–255 corrupt the packed colour.

I'll keep the started thread in a field and join it in surfaceDestroyed. The surface isn't valid after that callback returns, so only clearing the flag isn't enough. If the join is interrupted, I restore the interrupt status. This blocks the UI thread until the loop next checks running, so that check has to come often enough. I should also check whether surfaceDestroyed can run without a matching surfaceCreated, because then renderThread would be null. stop() needs a look too, to see whether it should wait the same way. In clearCanvas a local Canvas avoids touching the shared field. run will reset shaking to false, showIcons to true, and build a fresh ParticleSystem. Colour channels will be bounded with nextInt(256).

A test should run a destroy/create cycle and check three things: the old thread has ended when surfaceDestroyed returns, a restart begins with shaking false, icons shown and no old particles, and randomColor keeps each channel within 0–255 with full alpha.